StatusBarUtils is being consolidated into the util package with a single set of status-bar helpers. BaseActivity still imports it from the file package and calls a full-screen helper under the old name. It needs to use the consolidated class so the status-bar handling stays consistent and the build keeps compiling.

Right now BaseActivity imports StatusBarUtils from com.lemon.faceu.common.utils.file. On API P and above, and only when NotchUtils.hasNotch reports no notch, it calls setFullScreenWindow(window) and then adaptForNotch(this, vContent). Other activities are moving to the util-package StatusBarUtils and its naming: makeStatusBarTransparent, adaptForNotch and setDarkStatusBar. I think that version takes the activity for full screen rather than the window, so here I switch the import and call setFullScreen(this). The adaptForNotch call keeps the same form.

The notch check and the pre-P else branch stay as they are. The only question is whether setFullScreen(activity) sets the same window flags that setFullScreenWindow(window) did. I still need to confirm that in the util class. I also need to grep the remaining files for any leftover imports from the old file package. A quick check on a P+ device without a notch should show content drawn full screen with correct padding.